The discovery item's image view field is generically named `imageView`, and so is the image field in several other list item bindings. This makes layouts hard to tell apart and easy to mix up. Each binding's image view should have a name that says what it shows. For the discovery item, the field should be `discoveryIcon`.

Right now `DiscoveryItemBinding8` clears the tag on `imageView` in its constructor. In its executeBindings block it passes `discoveryItemImageUrl` to `ImageBinding.setImageOrHide(this.imageView, ...)`. The field itself probably comes from the superclass `DiscoveryItemBinding7` and the layout id, so renaming it there means every reference here has to follow. Those references are the `setTag(null)` call and the image load. The same rename is happening across other bindings: PromoCard to `icon`, ConvoText to `icon`, ListenItem to `artworkImage`, and the headers to `avatar` and `avatarImage`. I'm keeping this one consistent with them.

I'll rename the reference and leave the behaviour alone. The load still happens inside the same dirty-flag block as the title and member count, it still receives a possibly null URL, and the nested `membersBinding` still runs on every pass. I still need to check the layout XML id and the parent binding's field declaration. A test should show that the discovery image still loads, or hides when the URL is null.